The voucher popup reaches every view through single-letter binding names such as i, b, c, d, h.b, e, g, f, j, k, l, m and n, and creates its binding through a factory called c. Even the comments have to say things like "which of g, f and j is shown", so it is hard to tell which view is the title, the cancel button or the discount block. Other promotion screens, such as the cash-back sheet, have the same problem. The views should have descriptive names so the code can be read, reviewed and maintained safely. What the popup does must not change.

Right now the popup takes its VoucherEvent from the builder and uses resourceLoader to style four views: binding.i, binding.b, binding.c and binding.d. It sends a click on binding.h.b to onConfirm and a click on binding.d to onCancel. In initViews it writes the title into n. It fills e from conditionDesc and hides e when conditionDesc is empty. VoucherUtil.getDisplayType then picks which of g, f and j is visible and fills l, k, j and m. The coming-promotion behavior gets h.b and h.c. The binding comes from LayoutPromotionVoucherBinding.c(inflater). None of these names says what the view is. The comments only repeat the letters, so they do not help either.

The letters probably come straight from the view ids in the layout, since view binding names its fields after those ids. The right fix is to give the views descriptive ids, so the binding fields get readable names, and to call the standard inflate factory. I could instead keep the letters and add local vals or a comment table that maps each letter to a meaning. I am rejecting that because the mapping would drift out of date and the short names would still show up everywhere else. Naming the views where they are declared fixes every caller at once.

The mapping I am going with is as follows. i becomes imgTop, b becomes layoutCenter, c becomes layoutBottom and d becomes btnCancel. n is txtTitle and e is txtCondition. g is layoutDiscount, f is layoutValue and j is txtMessage. l is txtDiscountAmount, k is txtValue and m is txtHint. The included block h becomes layoutClose, with btnClose and txtComingPromotion inside it. I will also rewrite the comments so they use the new names.

The close block needs care. CashBackRender reaches its close button through the same kind of nested path, binding.c.b, and it builds its binding the same way. That layout is probably shared, and renaming its ids breaks that caller too. So CashBackRender moves to layoutClose.btnClose, inflate, and its own descriptive names in the same pass. Any other screen that includes the close layout or uses these bindings needs a search before I finish, so the build does not break somewhere I did not touch.

This is a rename only, so behavior must stay exactly as it is, including the odd parts. For display type 3, btnCancel's text is replaced with congratulation_btn_close_text, which overrides the action title set earlier. If the display type is anything other than 1, 2 or 3, the layout's visibility is left alone. txtHint is only made visible in type 3. An empty first-action title keeps the layout's own text. The callbacks must keep their order as well: btnClose still goes to onConfirm, and btnCancel goes to onCancel. Mixing up two ids during the rename, for example btnClose and txtComingPromotion, would compile without complaint and only fail when the popup runs. That makes a careful one-to-one mapping the main risk here.

A test should check each display type. Type 1 shows layoutDiscount with the formatted amount and hides layoutValue and txtMessage. Type 2 shows layoutValue with the value. Type 3 shows txtMessage and txtHint, and btnCancel reads the close text. It should also check that txtCondition is hidden when conditionDesc is empty, that btnClose triggers onConfirm and btnCancel triggers onCancel, and that ComingPromotionBehavior receives the close button and the coming-promotion text view in that order. Matching checks for the cash-back sheet's close button would cover the shared close layout.